The membership screen's two title bars show fixed labels that are held as separate one-off constants in FortuneScreensKt, apart from the shared composable slots the rest of the screens use. I want these title bars to take their content from the shared slots so the duplicate label constants can go away and the titles come from one place.

Today two MembershipLambda branches call R.z_2.b with FortuneScreensKt.titleContent and FortuneScreensKt.secondaryTitleContent as the first argument. Both are static d0.d_2 fields, each wrapping a LabelContent with a fixed string, and they are defined next to confirmButtonContent. The second call also passes a colour built from AlmanacColors.getText. Keeping the titles as separate constants beside the lambdaSlot family means the same kind of content is declared twice. I will point the first call at lambdaSlotO and the second at lambdaSlotU, then delete the two old fields from FortuneScreensKt.

I am swapping only the first argument. The wrapped inner content, the keys 335050220 and -317252278, the colour argument and the trailing int flags (390/250 and 390/186) all stay the same, so recomposition behaviour does not change. The main risk is the static initialiser: lambdaSlotO and lambdaSlotU are declared without initialisers, so I still need to check that the static block assigns them and that each one holds the matching title label. If not, the bars would get null or the wrong text. Nothing else should still refer to the removed fields, and a compile will catch any that do. A UI test should confirm that both title bars still show their original text and styling.